When a muted recording finishes, the encoder always tells the listener it completed successfully, even when the output file was never produced. This happens when re-encoding for speeds above 1 fails, or when the final rename fails. Callers then treat a missing output as a finished video. The completion callback should report true only when the file at outputPath was actually written.

Today the finish path releases the encoder and then puts the file in place. For speed above 1.0f it calls applySpeedAndRename, which runs videoSpeedy into a temporary file beside the input and renames that file to outputPath only when the result is 0. For lower speeds it renames inputPath to outputPath directly. Either way it then sends an empty MSG_FINISH, and the MSG_FINISH handler calls listener.onCompleted(true) whenever muted is set. So a nonzero videoSpeedy result, or a failed renameTo in either branch, is ignored, and the listener still hears success.

I'll have applySpeedAndRename return a boolean: true only if videoSpeedy returns 0 and the rename also succeeds. The direct-rename branch uses the return value of renameTo. MSG_FINISH is already a message, so I'll carry the outcome in arg1 rather than add a field that two threads would share. sendFinish takes the flag and sends it through obtainMessage, and the handler passes msg.arg1 == 1 to onCompleted. The unmuted path still reports nothing here; I'm not changing that. When re-encoding fails, the temporary file probably stays on disk, and that may need a look later. A test should pin down that onCompleted gets false when videoSpeedy returns nonzero and false when the rename fails, and true only when outputPath exists.